The statue block entity works out which neighbouring block positions a bounding box covers. It clips that range to the statue's reach with numbers written directly into the code: -3..3 horizontally and -1..7 vertically. The statue block already defines its own size, so the two can drift apart. If the statue's dimensions are ever changed, the block entity would silently check too many or too few positions. I want this range to always follow the statue block's defined extent, with no second copy to keep in sync.

Right now the method takes the box `r` and floors each face. It adds `LUFT` on the minimum side and subtracts it on the maximum side, so a box ending exactly on a block face does not claim the next block. It then clamps each result with `class_3532.method_15340`, using the literals -3 and 3 for X and Z and -1 and 7 for Y. The nested loop then fills `liste` from minY..maxY and the matching X/Z ranges. The flooring and `LUFT` handling are fine. The trouble is that the clamp bounds repeat knowledge that belongs to `KristallStatueBlock`.

I'll clamp against the block's own constants instead: `KristallStatueBlock.WEIT` (negated for the lower bound) for X and Z, and `-KristallStatueBlock.TIEF` to `KristallStatueBlock.HOCH` for Y. I could add local constants in the block entity, but that would only move the duplication. Deriving the bounds from the block's shape at runtime would be heavier than this hot-ish path needs. Before I rely on the constants, I have to confirm they are probably 3, 1 and 7, so current behaviour stays the same. I also need to confirm that `TIEF` means a positive downward distance, since I negate it.

The comment above still names -3..3, -1..7 and "7 * 9 * 7 positions". Those numbers are only true for today's constant values, so I should reword it in terms of the block's extent. A test should check three things. A box that ends exactly on a block face does not include the next block. A box reaching beyond the statue is clipped to the block's extent on every axis. With current values, the produced list matches what the literal bounds gave.